The claim history dialog still reaches the client's singleton and interfaces through the old static accessor. Other screens are moving to a single GUI-controller entry point. Because the same object is spelled several ways across the client, callers are harder to follow, and the old accessor cannot be retired. The dialog should get its settings and claim-update actions through the controller entry point, with no change in behaviour.

Right now SubmittedClaimHistoryDialog calls OMSClient.getInstance() in three places. One feeds the settings to claimsTable.setSettings. The other two cast the instance to UsClaimActions so that, after the notes dialog is saved and not cancelled, the dialog can call updateClaimDetails (with true) or updateInsurerClaimDetails (with false). The rest of the client is being moved over to OMSClient.getGuiController(), and icons and labels now go through loadIcon and loadLabels. The same move appears in the pending-submission panel, the tab listener, the client form reader, the ALD dialog and SelectClientDialog, which formerly used getMainWindowActions. This dialog should follow the same pattern, so that the old accessor can eventually be dropped.

I swap the accessor and leave each call and its arguments exactly as they are. The casts to UsClaimActions stay, so whatever getGuiController returns still has to implement that interface. That needs checking, because the cast fails at runtime, not at compile time. Column sizing, single-selection mode and the listener ordering stay as they are. A test should confirm that saving notes from each of the two edit paths still reaches the matching update method, passing the true or false flag shown and the dialog as the callback.